The checkable row for the user's groups, and several sibling list items, reach the list-adapter library through short names that say nothing: base classes c_2, d_2 and b_2, and overrides called C, s and u. Nobody can tell from the code which library callback is which, and it cannot be checked against the FlexibleAdapter documentation. I want these items written against the library's own public types and method names, with behaviour unchanged, so the binding code can be read, reviewed and maintained.

Today UserGroupsItem extends c_2 with its own holder type. It overrides C() to return R.layout.item_user_groups, s(adapter, holder, position, payloads) to bind the checkbox, and u(view, adapter) to build the holder. UserGroupsViewHolder extends d_2 and takes a raw b_2 in its constructor. The adapter is typed as b_2 of h_2. From the shapes these are probably the FlexibleAdapter item base class, its layout, bind and create callbacks, the FlexibleViewHolder, the adapter and the IFlexible item interface. But the names themselves are unclear, so every reader has to work that out again.

I'll map each one directly onto the library's public API: AbstractFlexibleItem, getLayoutRes, bindViewHolder, createViewHolder, FlexibleViewHolder, and FlexibleAdapter typed on IFlexible. I considered keeping the short names and adding comments, or wrapping them in local aliases. Both leave a second vocabulary in place. A straight rename keeps the method bodies as they are, so the checked-and-disabled logic for groups the topic already belongs to stays untouched. The holder constructor still passes the adapter to super and still calls ButterKnife.bind.

Every @Override has to match the library signature exactly. A mismatch in the FlexibleAdapter generic would make the compiler reject the annotation instead of failing quietly. The holder constructor can keep the raw FlexibleAdapter, as the sibling items do. ErrorItem, AdItem, StaticAdSlotItem and UserSuggestionsItem get the same conversion, and AdItem's J override becomes unbindViewHolder. Anything elsewhere that calls C, s or u by name will probably need updating and still needs a look. The SystemGroupAdapter import stays. In this file, checkBoxGroupName keeps a bare @BindView without an id, while StaticAdSlotItem now gets R.id.imageViewAd. This binding also needs a look.

The main check is that the project compiles with the overrides resolved. Beyond that, a test should pin that getLayoutRes still returns R.layout.item_user_groups. It should also pin that bindViewHolder shows a group the topic already has as checked and disabled whatever checked says, that other groups follow checked and are enabled, and that createViewHolder returns a UserGroupsViewHolder bound to the given view.